In FeedAdapter's buildDataAdView, the views for the icon, the two logos, the title and the subtitle are fetched with explicit casts that the compiler no longer needs. They add noise and IDE warnings. The lookups should match the uncast style of the neighbouring calls, with no change in behaviour.

buildDataAdView inflates ky_addata_item_frame and then looks up its child views. The LinearLayout and the FrameLayout are already assigned straight from view.findViewById. The icon, lt_logo, rt_logo, title and subTitle lookups still cast to ImageView or TextView. A generic findViewById infers the type from the assignment target, so those casts add nothing and get flagged as redundant. I'll drop the casts and keep the declared types. The variables stay strongly typed, so setText and any image calls later in the method compile unchanged.

The one risk is a layout id that maps to a different widget type. That failed before too, as a ClassCastException at the cast, and would now fail the same way at assignment, so behaviour doesn't change. No other file needs touching. A test would only need to confirm the ad item still inflates and shows the native ad's title and secondary description.